On the feedback screen, after a user picks an image there is no visible sign that it is still being compressed and uploaded. If the user submits before the upload finishes, the feedback can go out with empty image IDs. The screen should show progress while the image is processed, and submission should send only real image IDs.

Right now `getImageIds()` adds the ID of every `AddImgBean` whose view type is `IMG_CONTENT`. It never checks whether that bean has an ID yet. A bean probably exists in the list before its upload comes back and sets the ID, so the submit request can contain empty entries. I will tighten the filter so a bean also needs a non-empty `getImgId()`, using `TextUtils.isEmpty`, which covers both null and the empty string.

The second part is feedback to the user. In the picker callback we turn the content uri into a file path and call `compressionImg`, but nothing on screen shows that work is running. I will call `showProgressDialog()` just before `compressionImg(filePathByUri)`. I still need to confirm that the compress/upload path dismisses this dialog on success, on failure, and when `getFilePathByUri` returns null, or the dialog will stay up. A test should pick an image, submit before the upload returns, and check that the request has no blank IDs.